Several files import types under aliases that don't match what the types are. For example, QuickFilter is imported as JobListSort, Commitment as ComposeUtils, and ListItem as UiRateChangeLabel. This makes the code harder to read, search and maintain. Please drop these misleading aliases so each type is referred to by its real name, with no change in behaviour.

TrackSortAndNavigateEffect imports app.screen3.QuickFilter under the alias JobListSort. It then uses that alias for the constructor's sort parameter and for all six branches of the when expression that maps the filter to a SortOption. The comment above the when also says "JobListSort". None of that is wrong at runtime, but anyone reading the class or searching for QuickFilter usages misses this file. The alias also hints at a separate sort type that doesn't exist. The same pattern appears elsewhere: Commitment is aliased as ComposeUtils in the engagement models, ListItem as UiRateChangeLabel, and NamedNavigationWidget as ContentRenderer. So I'm treating this as one sweep across those files rather than a local fix.

I'll import QuickFilter plainly and rename every use, including the explanatory comment, so it stays accurate. I won't keep the alias or introduce a typealias, because that would keep the confusion alive. The when expression stays exhaustive with no else branch, and the mappings stay identical (RATE to Rate, SORT_BY to Sort, and so on), so behaviour doesn't change. Before dropping the alias I still need to check that no other QuickFilter is imported or declared in this package, which would cause a name clash. Aliases that aren't misleading, such as ScreenConfig and ActiveBreak, I leave alone. No new test is needed; the existing compilation and any tests of the effect cover it.